Trade numbers from CreditNoUtil.generateTradeNo start repeating within a single day. The number is the last four characters of the prefix, the date to the day, and a sequence. The sequence wraps, so once one prefix issues more codes than that in a day, earlier numbers come back. Every number issued for a prefix on a day must be unique.

Right now generateTradeNo takes the counter from cacheService.incr(rootTradeNo) and reduces it with result % maxPerMSECSize. It zero-pads that to four digits and appends it to the last four characters of the prefix and the date string. The time part only goes down to the day, so the modulo is the problem. According to the existing comment the sequence wraps in the 0–998 range, and after that many calls in one day the same suffix reappears with the same date. The result is a duplicate number. I'm dropping the modulo and using the raw counter. The padding logic still makes small values four digits, and larger values like 1234 just stay as they are. The number becomes variable length past four digits, which I accept; the comments should say "at least four digits".

Another option would be a finer timestamp, but the format deliberately stops at the day. Keeping the counter unbounded changes the least. A test should reset the cache key, generate one number, and push the counter forward by 998. The next number must then differ from the first.